When two phones stay connected and take turns sending files, the earlier picks go out again with every later batch. Today the test flow has to clear the selection by hand before each new pick to avoid this, and a real user who only adds a file gets all the earlier files again. On the receive screen this also shows up as extra rows. Over one open connection, each "send" should carry only the files picked since that connection last sent. Each file should arrive once, and a fresh connection should start from a clean slate.

Right now getSelection() and getPendingFiles() both just return getSelectedFiles(). That groups everything in the selected set by FileCategory ordinal. The selection keeps living after a batch goes out: the main screen is reopened for a follow-up send and the old entries are still in it. So every later send re-hands the full set to the transfer code. The tests paper over this by calling clearSelection() before picking again. I want those calls gone and the behaviour right.

I could clear the selection after each hand-off. But getSelectedFiles() is also a plain view of what the user picked, and it probably drives the selected state on the file pages. Wiping it would change what the user sees. Instead I'll keep a set of paths already handed on over the current connection, called handedOn. I'll factor the grouping into groupSelected(takeNew). With takeNew false it behaves as before. With takeNew true it skips any path already in the set and adds the new ones as it goes. HashSet.add returning false for a path already present gives me the skip test for free. getSelection() and getPendingFiles() use takeNew true, and getSelectedFiles() keeps false. The set is only touched under the selected lock, so it stays consistent with the iteration.

The set must reset at connection boundaries. clear() already drops the sessions, which marks the end of a connection, so it also empties handedOn, taking the selected lock to match the other accesses. clearSelection() empties it as well: once the user drops the whole selection, a later re-pick of the same file over the same link is a new intent and should go again. Keying on path means a file deselected and picked again without a full clear stays suppressed. That seems acceptable here but is worth keeping in mind.

The tests should pin this down. In the back-and-forth send test, drop the manual clearSelection() calls and add a third round where the receiver sends one more file. Its receive list should show only that file, and the receive directory should hold each file exactly once. The older-version screen test should check that the single-task receive screen, given the new intent, lists just a.jpg.